The RecyclerView adapters in this app store their row data in a field called `location`. One detail adapter also has a second list called `location1`. None of these lists hold locations. In WdtousuAdapter the list holds complaint entries (Tousu2), and the other adapters hold consultations, replies or circle posts. Anyone reading the binding code has to work out that "location" just means "the items". I'd like the backing lists across these adapters to have names that say what they hold. Behaviour must not change: same rows, same badges, same click extras.

WdtousuAdapter keeps its rows in `private List<Tousu2> location`, initialised to an empty ArrayList. The field's comment already promises that this list is never null. `addNearbyDatas` appends to it, and the method's own comment says a null argument throws. `sethd` clears it and copies in a non-null list. `getItemCount` returns its size. `onBindViewHolder` reads `location.get(position)` again and again to fill the time, title, content, username and community name, to pick the status badge, and to build the Intent for ComplaintDetailActivity. The name has nothing to do with complaints or locations. It reads like a copy-paste leftover shared with the sibling adapters.

The fix is a plain rename: `location` becomes `items` in every place it appears. The field is private, so nothing outside the class can depend on the name, and the change stays inside the file. I considered giving it a domain name such as `complaints`, but a neutral `items` works the same way in every adapter. ZixunAdapter and CircleAdapter also get `items`. ZixunItemAdapter has two lists, so it needs a pair: `headerItems` for the single consultation shown in row 0, and `items` for the replies. That adapter's class comment and its row-0 comment mention the old names, so they have to be updated along with the code.

I'm deliberately leaving the logic alone, odd as some of it is. `getItemCount` keeps its redundant ternary. `onBindViewHolder` still calls `get(position)` many times without caching the element. The schedule mapping stays exactly as it is: empty or "0" shows 未受理, "1" or "3" shows 受理中, "2" shows 已完成, any other value hides the badge. The later override also stays: schedule "4" or a non-empty evaluate shows 已评价. The Intent extra keys stay the same, including the misspelt "titile". ComplaintDetailActivity probably reads that key, so renaming it would break the detail screen. The public method names `addNearbyDatas` and `sethd` are odd too, but callers use them, so they stay.

Edge cases hardly apply to a rename, but I need to make sure I don't introduce any. The click listener inside `onBindViewHolder` captures `position`, which is final, and reads the field when it fires. That behaviour is unchanged, apart from the name it reads. I also have to check that no local variable or parameter called `items` already exists in these methods. Otherwise the field would be shadowed and silently read the wrong list. In this file the parameters are named `list`, so there's no clash. In CircleAdapter the constructor assigns `this.items`, which avoids any ambiguity.

Besides the adapters themselves, I should search the project for any other `location` fields or for reflection or tests that touch these private fields. That's unlikely for private adapter state, but it's worth checking. The other adapters with the same pattern get the same rename, so the codebase stays consistent. Comments that mention the old field names must change at the same time.

A test should confirm that nothing visible has changed. After `sethd` with some items, `getItemCount` should match the list size. `sethd(null)` should give zero. `addNearbyDatas` should append. Binding rows should produce the same badge text for schedules "0", "1", "2", "3" and "4", and for a non-empty evaluate. Clicking a row should start ComplaintDetailActivity with the same extras as before. In practice a clean compile is the main check, and a quick manual pass over the complaint list confirms it.